BasePrinterCommand writes the field separator as a bare char code 28, so the value lives apart from the shared packet definitions that the protocol code uses. It should come from the same single place, so the command layer and the packet layer cannot drift apart.

Right now BasePrinterCommand builds FS by casting the literal 28 to a char and turning it into a one-character string. Only the Javadoc says this is the ASCII file separator. Command subclasses probably split or join fields with it, while the packet code in ComPacket keeps its own notion of the separator. Two copies of the same protocol byte is the problem: if one is ever changed, the commands quietly stop matching what the packet layer frames. I will point FS at ComPacket.FS and keep the char cast and the string conversion. The field stays a protected, transient, one-character String, so subclasses see no change. I still need to check that ComPacket.FS has a numeric or char type that casts cleanly to char, and that its value is 28.

I am not adding a second string constant to ComPacket, because the rest of the protocol code works with the char or byte form. The Javadoc can stay as it is. A small test should check that FS has length 1 and equals the string form of char code 28, so any future change to ComPacket.FS shows up. This sits alongside other tidy-ups in command and report classes where temporaries are inlined, and none of those change behaviour.